DeepLinkViewModel's route dispatch no longer lines up with the navigation API. The base view model now exposes different methods for posting a single route and a stack of routes, and action providers now supply their routes under a different accessor. Deep links should keep reaching the same screens.

Today the static helpers navigateRoute and navigateRoutes forward to model.navigate and model.navigateAll. The deep-link handler casts the link type to ActionProvider and reads its routes through getRoutes(). The shared navigation contract has changed, so I point the helpers at postRoute and postRouteStack, and I read the provider's routes through routes(). I keep the static wrappers instead of calling the base methods inline. That keeps the call sites in the handler untouched, and anything else that calls these helpers probably keeps working.

The null handling stays as it is. A link type that isn't an ActionProvider, or a null route list, still navigates nowhere. I should check that every ActionProvider implementation supplies routes() and that BaseViewModel really defines both post methods. A test should confirm that a deep link with multiple routes posts the whole stack in order, and that a null list posts nothing.